The locale code picks between updating the existing resources and building a new context by calling the version check with a bare 24 through an INSTANCE field. That hides what the API level means. It should read as a named Android version and call the helper as a plain static method, with no change in behaviour.

In LocaleHelper, the locale update sets the default Locale. It then calls updateLegacyConfig when VersionHelper.INSTANCE.isSdkBelow(24) is true, and createLocaleContext otherwise. VersionHelper declares isSdkBelow as a public static method, so going through INSTANCE is an odd and unclear route to a static call. The literal 24 also depends on the nearby comment to explain itself. I want to call VersionHelper.isSdkBelow directly and pass Build.VERSION_CODES.N, which needs the android.os.Build import.

N has the value 24, and the check is strict, so API 24 still takes the createLocaleContext path and anything lower takes the legacy path. The behaviour stays identical. The existing comment about "below API 24" remains accurate. I'm also renaming the parameter inside VersionHelper to sdkInt, which doesn't affect callers. The same cleanup of magic numbers is going into other classes. A test should confirm that SDK 23 selects updateLegacyConfig and SDK 24 selects createLocaleContext.